The repository that creates a contractor account is hard to read and maintain. It refers to its function, null-check and async result types through short, unclear names like l_2, o_2 and z_2, and calls members named i, f, e and B. A reader cannot tell what these are without hunting elsewhere. I want the class written against the real Kotlin and RxJava types it depends on, matching the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly as it is now.

Today the constructor null-checks `api` through `o_2.f`. `fetch` null-checks `request` the same way, then calls `api.createContractorAccount` with the contractor id first and the account data second, which gives a `z_2<String>`. It maps that result into an `AccountId` by passing `StringToModelMapper.INSTANCE` as an `l_2` to `fetch$mapResult`, through `z_2.B`. Finally it checks the mapped value with `o_2.e` using the message "map(...)". From how they are used, `o_2.f` and `o_2.e` are probably the parameter and expression null checks. `l_2.i` is probably a one-argument function call, and `z_2` with `B` is probably a single-value stream with `map`.

I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1.invoke` and RxJava 3 `Single.map`. I keep the parameter-name strings ("api", "request", "$tmp0", "p0") and the "map(...)" message as they are, so failures report the same text. I am not collapsing the lambda and the `fetch$mapResult` helper into a direct method reference, although that would be shorter. Keeping the structure makes this a pure type swap with no behavioural risk, and it matches the sibling repositories getting the same treatment.

This only compiles if the types line up elsewhere. `BankApi.createContractorAccount` has to return `Single<String>`. `CreateContractorAccountRepository.fetch` has to declare `Single<AccountId>`. `StringToModelMapper` has to be a `Function1`. All three still need a look. A test should pin down four things: the argument order to the API, the mapping of the returned string into an `AccountId`, that API errors pass through unchanged, and that a null `request` fails naming "request".